The shared helper class that the activities call for edge-to-edge theming, screen-size checks, background work and button styling goes by the unclear name DorvitraHelper. The name says nothing about what the class does, which makes the code harder to read and to search. The helper should be renamed to a plain, descriptive name. Every caller should be updated to use it, including the OneDrive account setup screen and the other account-setup and search screens. Behaviour must not change at all: layouts, theming and the async token lookup should work exactly as they do now.

In onCreate, this activity calls DorvitraHelper.applyEdgeToEdgeTheme(this, true) and then DorvitraHelper.getScreenDiagonalFloat(display). If the size is greater than 10 it picks the framed remote_settings2 layout, whose ad box has a different id. When the account is verified it runs DorvitraHelper.runAsyncTask with a Runnable that calls OneDriveAuth.acquireTokenSilently. During theming it styles okButton with DorvitraHelper.getMainButtonResource() and getSecondaryTextColor(). All of these are static utilities in my.adbanner. The only problem is the opaque class name. The logic is fine.

I'm renaming the class to AppUtils in the same package instead of splitting it into smaller themed helpers. Splitting would mean deciding where runAsyncTask, runInBackground and resolveThemeAttribute should live, and that is a redesign rather than a rename. A single rename keeps every call site a one-token substitution. In this file that means the import plus the five call sites. The arguments, the > 10 diagonal threshold and the themeFlags check that chooses mycharcol or mylightgrey2 for the log colour all stay exactly as they are. The sibling activities need the same change: AddGDriveActivity, AddDropActivity, AddSftpActivity and SearchActivity2. SearchActivity2 also has its string references moved from resources.StringIds to app.resources.ResourceIds in the same pass. Any other importers of the old name, such as manifest entries or reflection-based lookups, probably exist and still need a search across the project. A stale import would fail the build, but a string reference would only fail at runtime.

No behaviour changes, so compiling the project is the main check. A quick smoke test should confirm a few things. The OneDrive setup screen should still pick the framed layout on screens with a diagonal over 10 inches. The silent token fetch should still run off the UI thread. The OK button should keep its main-button background and secondary text colour.